The picker dialogs in the door-opening screen call the options picker through terse, opaque methods such as h(), a(), f() and a(20), and other screens use the same pattern. This makes the code hard to read and maintain, and it will not match the picker library's descriptive API. Picker handling should use the library's readable method names, with dismiss, confirm, show and text size behaving as they do now.

In LockOpenDoorActivity, the times and validity pickers wire their custom layout's tv_dismiss and tv_commit buttons to timesPicker.h() / validityPicker.h() and .a(). The times picker's builder chain sets text size with .a(20) before build(), and the dialog is opened with .f(). From context, h() closes the dialog, a() with no arguments commits the selection to the select listener, a(20) sets content text size, and f() shows it. setPicker and setSelectOptions are already named properly here. So I map these one to one onto the library's named methods: dismiss(), returnData(), setContentTextSize(20) and show(). Behaviour should not change. Only the call names change.

This cannot be done in one file alone. The same picker type is used in PropertyPaymentActivity, DeviceQrCodeShareAct and DevicePwdShareAct, and they need the same renaming. DeviceQrCodeShareAct also moves its type and builder references from the terse names to OptionsPickerView, its Builder, OnOptionsSelectListener and CustomListener. It also renames the overridden callbacks to onOptionsSelect and customLayout, and replaces single-argument a(...) calls with setPicker and setSelectOptions. Any other screens using the picker probably need a look too. A test should check that cancel closes the dialog without a callback, commit delivers the selected index, and the preset selection (4 here) still appears.